When the real-play service cannot connect to a camera, the play thread carries on into the frame loop with no valid client handle, and the service stays running. A failed start should be logged with the camera name and should end that play slot and stop the service cleanly. Separately, the service's restart behaviour should actually be redelivery of the intent.

In the play task, a loop tries to obtain a client instance into lClientIns[pindex]. After that loop the code goes straight to the surface view and holder and enters the while(playFlag[pindex]) loop, even if lClientIns[pindex] is still 0. That means a failed connection leads to rendering and decoding work against a null handle. I'm adding a check right after the connection attempt. If the handle is 0, it logs "StartPlayRealVideo failed" with pCameraName, clears playFlag[pindex], calls stopSelf(pstartId), sets bServiceExit[pindex] to true and returns. That mirrors what a normal shutdown leaves behind, so any code waiting on bServiceExit isn't left hanging. I still need to check that the other shutdown paths don't rely on cleanup the early return skips.

In onStartCommand, super.onStartCommand(intent, Service.START_REDELIVER_INTENT, startId) passes the constant in as flags. It doesn't choose the start mode, so it returns whatever the base class picks. Returning START_REDELIVER_INTENT directly states what was intended. A test should cover two cases. An unreachable camera should give the log line, stop the service, and set bServiceExit for that index. A successful start should still loop normally.